Screen-view analytics go through AnalyticsTracker, which is imported from the bare `analytics` package. Call sites use three different method names (logScreenView, logScreen, trackScreen) for the same act of reporting a screen name. The tracker now lives under `app.analytics`. Every screen should use that import and one consistent method name, so analytics calls stay uniform and compile against the relocated tracker.

In AppsWithPenupActivity, onResume reports the screen by calling AnalyticsTracker.logScreenView with the class name trimmed of leading and trailing characters at or below a space. Other screens do the same thing, calling logScreenView, logScreen or trackScreen. HallOfFameArtworkFragment calls trackScreen with an extra artist-name argument. The tracker is moving to app.analytics, and the screen-reporting call is settling on the single name sendScreenName. So I only need to fix the import here and rename the call. The arguments stay the same: the activity and the trimmed class name.

The three-argument use in the hall-of-fame fragment probably means sendScreenName needs an overload that takes a label, and that is worth a check. Every file that still imports the old `analytics` package or calls one of the old names has to change as well. A build catches any I miss. A test should confirm that resuming this activity sends exactly one screen event named after the trimmed class name.